Several classes here, including CartViewModel, isCurrentDestination, DispatchLambda2 and NavigateToExclusivityRewardExchange, are imported from scattered, inconsistent packages. Other files import the same types from yet other packages, so references don't agree and the code probably fails to resolve or compile. Every reference should point at the one package where each type actually lives, so the module builds and stays consistent.

Right now this file imports CartViewModel from a bare cart package, DispatchLambda2 from listeners, NavigateToExclusivityRewardExchange from loyalty and isCurrentDestination from navigation. Elsewhere the same names come from recap, textinput, checkout, app.ui.input, cartscreen, app.cartview, common, uikit and extensions. That points to one type or helper being referenced through many stale packages. The sibling files are converging on app.cart3.CartViewModel and app.ui3.isCurrentDestination. So the fix here is to move this file's imports to those same homes. I also move DispatchLambda2 to app.screencapture and NavigateToExclusivityRewardExchange to app.loyalty2, which already hosts NavigateToGameTokenExchange. I only repoint imports: no call sites change, because the simple names stay the same.

I leave navigation.navController alone. It is a different symbol, and whether it also needs to move still needs a look. The other files need the matching import corrections too. The real check is that the module compiles. The ViewModel's use of CartViewModel and isCurrentDestination should resolve to the same declarations every other screen uses, with no ambiguous or duplicate definitions left behind.